At app start the archive (档案库) side is never prepared. Its storage directories, plugin app list, database and field dictionary come into being only when something first happens to touch them. Archive import and queries from the web app need all of that ready as soon as the application launches.

Today `GaApplication.onCreate` registers the login and web-app entries, registers `WebAppManagerImpl`, and loads the Hatom web-app JSON. Nothing there initialises the archive side. `OmoaApp` is a lazily created singleton, and its construction probably does the setup: it creates the Omoa directories, parses the app-list XML, opens the database and loads the field dictionary. Until some plug-in calls it, the DbOperate and ExcelLauncher plug-ins can run against missing folders or an empty field table.

The simplest fix is to call `OmoaApp.getInstance()` once in `onCreate`, after the web-app JSON is loaded. That makes construction a startup step. The other option is to have each plug-in trigger it, which I'd rather not spread around. A repeat start must not double the fields. Tests should reset the singletons, run `onCreate` again, and check that the import and zip directories exist, that the "default" plugin resolves, and that the field count stays the same across two launches.